Several helpers in StaticObj misbehave on edge inputs. Truncating a label to a pixel width with an ellipsis throws when the very first character already overflows. Rotating an image can write past the end of a row. The integer sort returns the wrong order for both directions of tangdan. A grid-filling routine stops scanning too early. Each helper should handle these cases without crashing and give the expected result.

Both ellipsis helpers, one using MyFonts.getWidthOf and one using f.stringWidth, build stSplit a character at a time. When the width first reaches w, they cut it with substring(0, i - 1). If that happens at i == 0, the end index is -1 and substring throws. Clamping the index with Math.max(0, i - 1) returns just "..." in that case and leaves every other case unchanged. I'd rather clamp than add a separate early branch, because the clamp keeps both functions the same and is easy to read. In the rotation loop, each source pixel is copied to destX and also to destX + 1 to fill gaps. When destX is the last column, the second write lands on the next row or past the end of destMap. So I guard only that second write with destX + 1 < wh2 and keep the main write as it is.

The sort compares A[j] with A[i] for j > i. With tangdan set, it swaps when A[j] > A[i], which gives descending order. The other branch does the reverse. Swapping the two comparisons fixes both directions. In the grid routine, a bare break after the inner if leaves the loop after the first check, whether or not the condition held. Removing it lets the scan continue. I still need to confirm that callers don't rely on the old order or the early exit. Tests should cover truncating a string whose first glyph is wider than w, rotating an image with pixels at the right edge, sorting a small array in both directions, and a grid where the match is not in the first position checked.